The training-record save coroutine still refers to the Result wrapper under the app.lang path. Related files have already moved to the project's actual result-wrapper type. This file should use that same type too, so that it compiles consistently with the rest of the build. The existing save-feedback behaviour must stay exactly as it is.

Right now SaveTrainingRecordCoroutine imports app.lang.Result. It calls Result.exceptionOrNull on obj2, the outcome of persistSessionState. When that returns non-null, it shows the "训练记录已保存，但时长或活力值同步未完成…" feedback through trainingSessionManager.feedbackState. Either way it returns a new Result wrapping obj2. Other files, such as ComposeCallback, have already switched their result checks to wb.g_2.exceptionOrNull. That makes app.lang.Result a probable mismatch, and this class should follow.

The fix is an import swap and a rename of the two Result references. The static exceptionOrNull call and the constructor now target wb.g_2, which is the type the rest of the code uses. I am not rewriting the branch or the feedback logic. Its meaning must not change: feedback on failure, and a wrapped Unit on success. A test should run a failing persistSessionState and confirm the feedback is shown, then run a successful one and confirm no feedback appears. It should also confirm that the returned wrapper holds obj2 in both cases. Any other callers still importing app.lang.Result need a look.